On the experts ranking tab, if loading the list of channels fails the first time the tab is shown, the pager stays empty for good. Leaving the tab and coming back does nothing, because the load is never tried again. A failed load should leave the pager empty for now, and the next time the page is shown it should ask for the channels again.

In ExpertRankFragment, the channel request is made from onFirstVisible, and its error callback does nothing. BaseVisiableFragment calls onFirstVisible only while pendingFirstLoad is true and the page is visible, and it clears the flag right before that call. So once the first request fails, the flag is already false and nothing asks for the channels again. The simplest fix follows from that mechanism: the error callback sets pendingFirstLoad back to true, and the next visibility change runs onFirstVisible again. That means making the field protected. I would rather do this than add a separate retry path inside the fragment. The base class comment also needs to say the method can run again once a subclass resets the flag. A side effect to note is that the "home_expert_tab" event is probably recorded again on each retry.

The test hides the page, then shows it while the thread is interrupted. The request runs on that thread, so it fails with an IOException, and the test checks that the adapter is still null. It then hides and shows the page again, idles the main looper, and expects an adapter with 3 pages.